SelectFriendBinder and the other list binders extend a base type imported as `l.m.a.c`, whose name and purpose are unclear. They should extend the MultiType library's binder base class under its real name, so the code can be read and maintained and stays consistent across the project.

SelectFriendBinder currently extends `c<ImUserInfoEntity, SelectFriendBinder.ViewHolder>` from `l.m.a.c`. Its shape, with two type parameters (item and ViewHolder) and a ViewBinding-backed inner ViewHolder, matches MultiType's `ItemViewBinder`. The other binders (ScripFriendBinder, ConversationBinder, HotTopicBinder and more) are being moved to `com.drakeet.multitype.ItemViewBinder` at the same time. So the fix here is to swap the import and the supertype, and keep the generic arguments and constructor (`selectedUser`, `onItemClick`) as they are.

I'm not adding a local alias or wrapper around `c`. That would keep the unclear name around, and the other binders already point straight at the library class. The overrides in this class, probably onCreateViewHolder and onBindViewHolder, still need a look. They must match `ItemViewBinder`'s signatures, or they will fail to compile as overrides. The build must also resolve `com.drakeet.multitype` on the classpath. A compile check plus binding one selected and one unselected user would pin the behaviour down.